The touch-piano lessons are the only screen whose activity brings no MIDI receiver, and it shows. The lesson activity runs its own resume and pause handling for the current voice, and the shared game activity has to step around a missing receiver with null checks at every lifecycle step. I want the lesson voice handled through the same resume, pause and release path as every other screen, with no special cases for the touch piano. This matters because two parallel lifecycle paths drift apart. A missing check or release in one of them would go unnoticed.

Today `BaseLessonActivity` overrides `onResume` and `onPause`. In `onResume` it calls `currentVoice.stop()` before `super.onResume()`. In `onPause` it calls `super.onPause()` first, then `currentVoice.start()`, and `currentVoice.release()` when `isFinishing()`, all inside a try that swallows exceptions. Its `getSecondaryReceiver()` returns null. Because of that, `GameActivityBase` guards `currentScreen.onStop()`, `currentScreen.resetSynth()` and `currentScreen.release()` with `currentScreen != null`. Probably `currentScreen` is what `getSecondaryReceiver()` supplies, and its comment names the touch piano as the reason for the guard.

The root cause is that "no keyboard" is modelled as "no receiver". I will stop doing that. The lesson activity gets a small inner `KeyboardMidiReceiver` that plays nothing. Its lifecycle hooks forward to the voice: `onStop` calls `currentVoice.stop()`, `resetSynth` calls `currentVoice.start()`, and `release` calls `currentVoice.release()`. This keeps the mapping the old overrides used, even though the method names read oddly against what they call. I am not changing what the voice does, only who calls it. `setVolume`, `setPan`, `allNotesOff` and the note methods become empty bodies. Every abstract method of `KeyboardMidiReceiver` needs one, so I have to check the list against the class. Its constructor takes the activity, so I pass `BaseLessonActivity.this`. The receiver reads the `currentVoice` field at call time, so it follows whatever voice is current rather than one captured at creation.

I could have kept the overrides and only dropped the null checks in the base class. That would crash on the lesson screen, so the base would have to keep a special case. A null-object receiver lets the base assume a receiver always exists, and both sides get simpler. Once it is in place, the two overrides in `BaseLessonActivity` go away, and `GameActivityBase` drops its three null guards and the comment about the touch piano.

Ordering shifts slightly, and I need to check that it is harmless. On resume, the voice call used to run before all of `super.onResume()`. Now it runs after the interstitial decision, just before `gameSurface.resume()`. On pause, the voice call used to run after the whole base `onPause`, including the track-player handling. Now it runs right after `gameSurface.pause()`, before the track player is looked at. The old comment said the play-along track was paused first, so I should confirm the voice does not care about that order. Release still happens only when `isFinishing()`. It still sits inside a try whose exceptions are swallowed, now the base class's try rather than the subclass's.

The last edge case is how often `getSecondaryReceiver()` is called. It now builds a new instance each time. The receiver holds no state of its own, so repeated calls are harmless. Still, whoever stores it should keep one reference, so that stop, start and release reach the same place.

A test should pin down that pausing a lesson screen ends up in the voice's start and resume ends up in its stop. It should check that finishing the activity releases the voice exactly once. It should also check that the base activity no longer tolerates a null screen, so no other activity quietly returns null again. One existing lesson test, `LessonScreen2Test`, also loses its speaker-toggle assertions and its name shrinks to match. I should make sure that toggle behaviour is still covered somewhere.